When the overflow-menu tweak in PlayerBaseActivity's creation fails (for example, the ViewConfiguration field lookup or write throws), the activity never binds to PlaybackService, so playback controls don't work. A failure in that cosmetic step should be logged and should not stop the service bind.

Right now the code that forces the overflow menu to appear on devices with a hardware menu key sits inside the same try block as the rest of the creation work. That tweak gets ViewConfiguration and, if the field it looks up is not null, calls setAccessible and setBoolean on it. Later in the same block, "PlayerBaseActivity created" is logged and the activity binds to PlaybackService. Any exception from the reflection therefore jumps past the bind. The existing comment already describes this behaviour. A menu-display workaround should never cost the player its service connection.

I'll wrap just the ViewConfiguration and reflection lines in their own inner try that catches Exception and logs it through logger.error with a clear message, then let execution carry on to the log line and the bind. I'll also update the comment. I prefer this to moving the bind out of the outer try, because the outer handler still covers whatever can fail in the bind itself. The null-field case already skips the write and needs no change. A test should make the reflection throw and check that the error is logged and the bind to PlaybackService still happens.